The UI tests press buttons in a way no user can. They fire a widget's click handler directly, even when the widget is hidden, covered or out of the visible layout. A list row can be "clicked" without a row view existing at all. As a result, some tests pass for screens a real user cannot reach, and in this single-game build the followed-games row on the "more" tab is one of them. I want the tests to press only what a user could see and press. Any test that relies on an unreachable control should say so and reach the page honestly.

Today the tests in this class, and in the neighbouring gift, login and game-screen tests, drive the UI with `performClick()` on whatever `findViewById` returns. List and grid rows go through `performItemClick(null, position, id)`. Both paths call the listener no matter whether the view is shown, enabled or laid out. `performItemClick` with a null view does not even need a row to exist. So `manageFollowedGames` clicks `tv_manage` on the "more" tab and follows the intent to `GameAttentionActivity`, but in this single-game build that row is hidden. The test is proving a path no user can take.

I want one shared helper in `TestApp` that presses a view the way a finger would. It should refuse, or fail loudly, when the view is not shown. Every `performClick()` call except the one on `tv_manage` then becomes a tap on the same view: the tab switch in `moreTab`, the `click` helper, the avatar, the action-sheet entry, `iv_zoom`, `tv_sure`, `roundProgressBar` and `tv_follow_all`. For the cover grid I tap the actual child at position 1, offset by `getFirstVisiblePosition()`, instead of `performItemClick`. That way the row must really be on screen. I prefer one helper over sprinkling `isShown()` asserts before every click, because an assert is easy to forget and the helper enforces the rule everywhere at once.

Once taps respect visibility, two things in this class change. First, `manageFollowedGames` can no longer reach `GameAttentionActivity` through `tv_manage`. I assert with `assertFalse` that `tv_manage` is not shown. Then I start the page directly with an intent carrying `onManage` set to true, which is how that row would open it, and I note the reason in a comment. The rest of the test stays as it is: scanning with the installed fake package, the scan count text, follow-all and the success toast. Second, `ly_reward_btn` leaves the `gated` list in `loggedOutRowsOpenLogin`. It is probably not reachable by a user in the logged-out layout of this build, so a real tap would not open login. I still need to confirm why, rather than just dropping it.

In the other test classes the same swap applies to dialog buttons, gift detail buttons and list rows. Some tests there assert that nothing was sent, for example no `login`, `send_code` or `game_attention` request. A count check right after the taps is weak, because a request still in flight could land afterwards. Those tests should mark first, wait for earlier requests to settle, and then check the marked range for the named actions. The login test currently compares raw `getRequests().size()`, and that should become that mark-based check.

For edge cases, a child index computed from `getFirstVisiblePosition()` can be null if the row is scrolled out, and the tap should then fail clearly rather than throw a bare NPE. Header views in a `ListView` shift positions, so the gift list must add `getHeaderViewsCount()` before subtracting the first visible position. Action-sheet and dialog views must be shown when tapped, which they should be since the dialog is open.

The tests should pin down a few things. A tap reaches only visible controls. The followed-games row is hidden in this build, while its page still works when opened with `onManage`. The remaining gated rows open `LoginActivity` when logged out. Tests that assert no request was sent must check only after earlier requests have settled.